In the startup reporter, the local variable that holds the storage permission state is misspelled `storageSate`. That makes the code harder to read and search. The name should read correctly, and the value reported for `storage_permission` must stay exactly the same.

Right now `storageSate` holds the result of checking WRITE_EXTERNAL_STORAGE through `PermissionManager`. The next line compares it with 1 to set `storagePermission`, which is then put into the map as "1" or "0". The misspelling sits next to `readPhoneState`, which is spelled correctly, so the inconsistency stands out and hurts grepping. I am renaming it to `storageState` and updating its one use in the comparison. I am not touching the logic: only 1 counts as granted, and every other state reports "0", as the comment says.

The variable is local, so nothing outside this method is affected. The same kind of cleanup of unclear local names is being done in a few other files as well. No new test is strictly needed. An existing test of the reported map, if there is one, should still show `storage_permission` as "1" only when the state is 1.